When the request for the offices' (department members') list on the early-warning screen fails, the screen stays blank and gives no sign that anything went wrong. It should show the 暂无数据 (no data) message instead, the same way it already does for an empty or missing list.

Today the `onError` callback of the admin-list request in `EarlyWarningActivity` is empty. The comment above the result handling even says that errors change nothing. So on a failed request, `llDepartmentMembersNoData` keeps whatever visibility it had, and the user sees a blank area. The success path already shows that no-data view when the list is empty or null, so a failure should end the same way. I'll make `onError` set the view visible and update the comment to match. I won't touch the adapter on error; clearing it is a separate decision, and the success branch only clears it for a null list.

For the test in `FoodTest`, I'll log in as a user who reaches this screen, then store a JsonNull under "regAdmins" so the list request fails. The store is reseeded before the next test. Then I'll route to "/food/EarlyWarningActivity" and check with `MineTest.saysNoData` that the no-data view is showing.